When a user takes a photo from the crop screen and Android recreates the activity while the camera is open, the returned photo is lost. It happens, for example, on rotation or when the process is reclaimed. Saving the crop should still use the photo that was just taken. Today that path is forgotten and the result breaks.

CropImageActivity keeps the camera target in a lateinit `file`. It is set before the camera intent is launched, and the timestamped file under the public Pictures directory probably comes from that step. When the camera returns, onActivityResult relies on `file` to load the photo and later to report its path. If the activity is destroyed and recreated in between, the new instance never has `file` assigned. The result then either throws an uninitialized-property error or points at nothing.

The fix is to persist the path in onSaveInstanceState under a key, only when `::file.isInitialized`, and to restore it in onCreate from savedInstanceState. I restore right after super.onCreate, so it is back before any result is delivered. Regenerating a fresh file name would not match the one the camera wrote to, so the original path has to be kept. A test should launch the camera and capture the EXTRA_OUTPUT path. It should then recreate the activity, deliver RESULT_OK, save, and assert that the returned "path" equals that captured path.